When a user opens a history item's details from the history list, the hosting history screen cannot tell that result apart from other results, because the request uses a bare 0. Results coming back from the details screen should be recognised reliably, so the list can react to what happened there.

Right now HistoryFragment handles a list item click by calling HistoryDetailsActivity.actionStartForResult with the hosting activity, the literal 0 as the request code, and then the item's dId, picB, time and so on. Because the fragment passes `it` (the activity), the result probably lands in the hosting HistoryActivity's onActivityResult, not in the fragment. A hard-coded 0 is easy to collide with and says nothing about where the result comes from.

I'll have the fragment use a named request code, REQUEST_CODE_TO_DETAILS, declared on HistoryActivity. Keeping the constant on the activity that receives the result lets sender and receiver share one value. HistoryActivity still needs that constant and a branch in onActivityResult that checks it, probably to refresh the list. That branch should not fire on other request codes, or when the details screen returns without RESULT_OK. A test should check that the details launch uses this code and that the history activity reacts only when it comes back.